Several map screens (device route, device messages, tag events) draw a track only after the map has finished loading. Each one does this with its own copy of a background timer that checks a flag every 50 ms. That drawing happens off the main thread, and a second data update can leave an earlier timer running. The deferral is also repeated in every screen, so a fix in one copy does not reach the others. Data that arrives before the map loads should be drawn exactly once, as soon as loading completes, on the UI thread. Pending work should be dropped when the screen stops.

Today each of these activities keeps an `isMapLoaded` boolean, set from an anonymous `AMap.OnMapLoadedListener` registered through `MapWrapper.setOnMapLoadedCallback`. When data arrives in `updateData` or `updateViews`, the activity calls `renderMap()` at once if the flag is set. Otherwise it calls `startTimer()`, which builds a new `Timer` and a `TimerTask`. The task checks the flag every 50 ms after an initial 50 ms delay, then renders and calls `stopTimer()`. `onStop` also calls `stopTimer()`.

The root issue is that a `TimerTask` runs on the timer's own thread. So whenever data beats the map load, `renderMap()` and all the polyline, point and marker drawing it triggers run off the UI thread. The flag is a plain field that is written on one thread and read on another. `startTimer()` also replaces `timer` and `task` without cancelling what is already there. Two quick updates before load therefore leave an orphaned timer that can render a second time. Polling is a workaround anyway, because the load callback already tells us the exact moment to draw. On top of that, the same block is copied into at least three activities with small differences. `DeviceRouteActivity` and `DeviceMessageActivity` even create a `Timer` in `onCreate` that is never scheduled.

I want one small helper, `MapLoadedDrawer` in the utils package, that is itself the `OnMapLoadedListener`. Each activity passes it straight to `setOnMapLoadedCallback`. The helper offers two calls. `draw(Runnable)` runs the action immediately if the map is loaded, and otherwise holds it until `onMapLoaded` fires. `stop()` discards any held action. The activities then call `mapDrawer.draw(this::renderMap)` and `mapDrawer.stop()` in `onStop`, and the flag, the timer fields, `startTimer`, `stopTimer` and the `AMap`, `Timer` and `TimerTask` imports all go. I prefer this to patching the timer, for example by posting to a main-thread handler inside the task. That patch would keep the polling and the duplication and would only move the thread hop. Since the AMap load callback probably arrives on the main thread, the deferred draw should then run there too. That needs a check against how `MapWrapper` registers the callback.

Edge cases come next. Several `draw` calls before load should keep only the most recent action, so the map is drawn once, from the latest data set by `setLbsList`. `onMapLoaded` should run the held action once and then clear it. Any later `draw` should run immediately. `stop()` should clear only the pending action and leave the loaded state alone. That matches today's `onStop`, which cancels the timer but leaves the flag set. A screen that stops before load will not draw until fresh data comes, as now. A null or missing action has to be harmless.

Beyond these three activities, other screens may carry the same timer pattern. I still need to search for `isMapLoaded` and `startTimer`, switch any I find to the helper, and confirm that `setOnMapLoadedCallback` accepts the listener type the helper implements.

Tests should fix the behaviour of the helper on its own. A `draw` before load does not run until `onMapLoaded` is called, and then runs exactly once. A `draw` after load runs at once. Repeated `draw` calls before load run only the last action. `stop()` before load prevents any run. `onMapLoaded` arriving with nothing pending does nothing.